DeviceInfoUtils tracks whether the app is in the foreground through a lifecycle observer, but the observer is written against an unclear androidx.lifecycle type (c_2) with single-letter callbacks and an unclear registration call. That does not match the public lifecycle library, so it is fragile or may not build. Foreground and background transitions should drive the active flag and device-info messages through the standard public lifecycle API.

When the context is a LifecycleOwner, the constructor registers an anonymous c_2 through getLifecycle().a(...). Its c callback sets appActive and resends device info only on a real transition. Its d callback clears the flag before sending, so the message reports active as false. The names say nothing about which lifecycle events they are, and I can't rely on that type or method existing in the lifecycle artifact the project builds against. From the doc comments, c is probably resume and d is probably pause. So I'll implement DefaultLifecycleObserver with onResume and onPause, and register it with addObserver. I'm choosing this over the deprecated @OnLifecycleEvent annotations and over a LifecycleEventObserver switch, since the interface keeps the two callbacks separate and typed. The flag guards and the non-owner branch, where appActive stays true, stay as they are.

The lifecycleObserver field is probably declared as LifecycleObserver, which DefaultLifecycleObserver extends, so it should still fit. Any cleanup that removes the observer still needs a look, because it may use the same unclear method names. I also need to confirm that the lifecycle dependency provides DefaultLifecycleObserver. A test driving a LifecycleRegistry should check four things: reaching RESUMED while inactive sends exactly one message, a repeated resume sends nothing, pausing sends one message with active false, and a non-owner context stays active.